The review-quality card on the progress screen is still written against older progress types: the old window, grade-count, pace and per-skill stat classes. The rest of the progress code now exposes its data through different types, with getter-style accessors and a renamed review-count field. The card should take and read the current progress types directly. What it shows must not change: the grade bar and legend with percentages, the pass-rate summary and its scope wording, the practice-time and writing-pace details, and the per-skill line.

Right now ReviewStatsScreen takes a TimeWindow, a ReviewStats, and two PaceSample values through its constructor. It reads label, days, allTime and customRange from the window. It calls total() and passRate() on the stats. Nothing is drawn except the empty message when total() is zero. That check also keeps the legend's count * 100 / total from dividing by zero. The skills map is read with the keys "WRITE", "PRONOUNCE" and "MEANING", and each value is cast to SkillStats, whose total field feeds strings like "Writing 80% of 10". The practice pace goes to a.PaceFormat.note to produce the optional pace sentence.

The progress model now describes the same data as ProgressWindow, GradeMix, WritingPace and TaskStat. GradeMix exposes getTotal() and getPassRate() rather than total() and passRate(). The window's custom-range flag is called custom. TaskStat stores its count in reviews. Code that builds this card probably now holds the new types, so the card has to accept them. I want to retype the fields, constructor parameters and locals, and rename the accessors at each place they are read. I could add a small adapter that turns the new objects into the old ones before they reach the card. I won't, because that keeps two parallel models alive and adds copying on every composition for no visible gain.

The pace helper needs the same treatment. a.PaceFormat.note should take a WritingPace. It should return null when the pace is null or has no strokes or time, and otherwise return "Writing pace %.1f s per stroke" with the value formatted under Locale.US. The card already skips the pace part when note returns null, so that contract must hold. I'll keep the previous-versus-current change calculation in the same helper so it works from WritingPace as well.

The behaviour I must not disturb: the zero-total guard stays in front of every division. Percentages stay truncated by integer division, so 1 of 3 still shows 33%. The summary still truncates the pass rate, so 0.876 reads "87% passed". The scope wording is "overall" for all-time, "in this range" when the window is custom, and otherwise the lower-cased window label built with Locale.ROOT. The count * 100 overflow noted in the comment is not in scope here. The skill-map casts are a risk. If some producer still puts the old stat type into the map, the cast to TaskStat fails at runtime rather than at compile time, so every producer of that map needs a look. The same goes for every place that constructs ReviewStatsScreen. Those callers probably change alongside this, and the compiler will flag the constructor mismatches, but not the map contents.

Beyond this file, the progress classes themselves have to provide exactly the accessors I rely on. That means getTotal and getPassRate on GradeMix, the custom, label, days and allTime fields on ProgressWindow, passRate() and reviews on TaskStat, and msPerStroke() on WritingPace returning a nullable Float. I should check that passRate on TaskStat still returns a fraction from 0 to 1, since the card multiplies it by 100.

Tests should pin the visible text rather than the types. They should cover: zero total yields only the empty message; 1 of 3 shows 33%; the summary reads "87% passed · N reviews" plus "overall" for all-time windows and "in this window" otherwise; and the skill line with only writing and meaning reads "Writing 80% of 10 · Meaning 50% of 4", using the reviews counts. They should also cover the pace note, both its null case and "Writing pace 1.5 s per stroke".